Choosing a new language in Settings can bring the app back in the old language. The screen restarts as soon as a choice is made, but the choice may not be saved yet at that point. The restarted screen should always use the language the user just picked.

A ListPreference calls its OnPreferenceChangeListener first and only persists the value after the listener returns true. Our language listener probably starts the restart from inside that callback. So whatever the new activity reads through Lib.getLanguage can still be the previous language. The current test hides this because it calls the listener and then setValue in the same step before checking anything. I could delay the restart until after the list saves, by posting it. That depends on timing and on framework ordering. It is simpler and more reliable for the listener to store the chosen value itself, synchronously, before it restarts, and still return true so the list agrees.

The test should then check three things. The listener returns true. Lib.getLanguage already reports "my" before setValue runs. The later setValue leaves it at "my" rather than undoing or duplicating anything. After that, the test waits for a new activity, whose title should come out in the chosen language.